AnnouncementLoader refers to `Unit.INSTANCE` without importing `kotlin.Unit`, so the name probably does not resolve and the class fails to build. It should compile cleanly, with the variants that discard their body's result still returning Kotlin's Unit singleton.

In both places where the class takes `Unit.INSTANCE`, the entry that dispatches on `variant` and the `try` block that also reads `primary`, `secondary` and `tertiary`, the code uses `Unit` but its imports, among them the kotlin.jvm function types and the org.json classes, do not include `kotlin.Unit`. Unless some other `Unit` happens to be in scope, which I would still check, that reference does not resolve. The fix is to import `kotlin.Unit` explicitly. I am also typing the locals as `Unit` instead of `Object`. That makes it plain that this value is the Unit result which, per the comment above the dispatch, every variant except 0, 1, 3, 8 and the default returns. It is still assignable wherever an `Object` return is expected, so no return statements need touching.

The same missing import and `Object unit` local appear in BackgroundTask and RemoteFetchCoroutine, so those get the identical treatment in the same pass. Control flow and the variant switch stay untouched. A test should confirm the class builds. It should also confirm that a variant that discards its result completes with exactly `Unit.INSTANCE`, while variants 0, 1, 3 and 8 still pass their body's result through.